The inbox presenter decides whether mail prefetching is enabled in three places: when the view attaches, when more mail is offered, and when a message description is fetched for the Inbox folder. Each place reads the "key_prefetch_setting" preference from "type_settings" on its own, defaulting to true. This repetition is easy to get out of sync if the preference name, file or default ever changes. The check should live in one place and be used everywhere, and behaviour must stay exactly as it is today.

Right now onAttach, onOffer and the description-fetching method each call mSharedPreferenceRepository.getSharedPreference("type_settings", Context.MODE_PRIVATE) and then getBoolean(pref, "key_prefetch_setting", true). The three copies happen to agree, but nothing keeps them agreeing. The reason for the default of true is written only as a comment in onAttach, so the other two call sites carry the same rule without saying why.

I plan to pull the lookup into a private isPrefetchEnabled() method and move that comment into its KDoc. onAttach still sets mView and posts mMailDescQueueRunnable when prefetch is on. onOffer posts the same runnable under the same condition. The fetch path checks isPrefetchEnabled() && folder == "Inbox". Because && evaluates its left operand first, the preference is now read before the folder check, just as before, so the order of reads does not change. I'm choosing a method rather than caching the value in a field, because a cached value would miss the user toggling the setting while the presenter is attached. Reading it fresh on every call matches what the code does today.

No other files need to change, since this is internal to the presenter. A test should mock the repository and check three things. With the preference false, attach and offer post nothing to mHandler. With it missing or true, they post mMailDescQueueRunnable. A non-Inbox folder never triggers getEmailDescription, even when prefetch is on.